The view binding classes in the dps module, such as the all-videos fragment binding, refer to layout and view IDs through names like R$id and R$layout, which do not resolve when the sources are compiled. The module fails to build. These bindings should compile against the module's normal R resource class, so the screens inflate and bind exactly as they do now.

Right now CoachFragmentAllVideoBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout as if they were top-level classes. It uses R$layout.coach__fragment_all_video in inflate, and R$id.noDataInclude and R$id.recyclerView in the missingId lookup block. In Java source, id and layout are nested classes of R, so the compiler looks for classes literally named R$id and R$layout and finds none. The fix is to import com.syvovan.dps.R once and write R.layout and R.id. I could try to keep the existing names by adding some aliasing class, but that adds a class only to preserve a naming that has no purpose, and the resource system already provides R.

Runtime behaviour should not change. The same IDs are looked up in the same order, the included layout is still bound through DpsIncludeNoDataBinding.bind, and a missing view still breaks out with its id. The same pattern appears in many other binding classes, including FragmentVideoListBinding, ActivityMatchVoucherListBinding, ActivityAddOrEditBillBinding and ActivityToeRingHistory2Binding, so I have to search the whole project for any remaining R$ references. A compile of the module is the main check. A binding test should also confirm that inflate finds noDataInclude and recyclerView, and that a missing child still produces the missing-view error naming that id.